The custom-view dialogs in ChildEventFragment are built on the project's own AlertDialog2 wrapper: the night-pause warning, the add-activity dialog and the edit-activity dialog. Other screens such as PlanningFragment, AddEventActivity and TimelineFragment are moving to the Material Dialogs library, and this fragment should match them so the app uses one dialog implementation with consistent look and behaviour. The dialogs must keep working as they do now. They stay non-cancelable, show their custom layouts, and the fragment still exposes the current add/edit activity dialog to callers.

ChildEventFragment builds three dialogs the same way. It inflates a layout, passes it to AlertDialog2.DialogBuilder with cancelable(false) and customView(view, false), then calls build(). Two of them, the add-activity and edit-activity dialogs, are stored in the public addActivityDialog property, which has a private setter and is typed AlertDialog2?. The edit path deliberately reuses that field and replaces any add-dialog reference. The goal is to drop AlertDialog2 here in favour of com.afollestad.materialdialogs.MaterialDialog, as the sibling screens are doing.

I'll keep the change small. I import MaterialDialog, retype addActivityDialog to MaterialDialog?, and swap the builder to MaterialDialog.DialogBuilder while keeping the same cancelable and customView calls. Rewriting each dialog in a different builder style would widen the change and make behaviour drift more likely. Keeping the calls identical means the button wiring, progress handling and dismiss logic that follow each build() stay untouched. I still need to check that the Material Dialogs version in use really offers a nested DialogBuilder with cancelable, customView and build. PlanningFragment uses setCancelable, setView and create, so the API surface is worth confirming before I rely on it.

The property type is public, so anything reading addActivityDialog from outside the fragment, probably a presenter or callback that dismisses it or toggles progress, must now expect MaterialDialog. Those call sites need a look. The AlertDialog2 import in this file is probably no longer needed once nothing refers to it. A test should confirm that each dialog is still non-cancelable and shows its custom view. It should also check that opening the edit dialog replaces addActivityDialog, and that dismissing through the stored reference closes the visible dialog.